When the genre or duration filter changes on a media list, or the screen stops, the media browser stays subscribed to earlier filtered lists. Stale subscriptions pile up and can keep delivering old results. Only the list currently shown should stay subscribed.

The fragment subscribes to its list under a filtered id, which is probably mMediaId combined with genreFilter and durationFilter through getFilteredMediaID(); I should confirm this where it subscribes. onStop, however, unsubscribes plain mMediaId. Once any filter is set, that id never matches the live subscription, so it is never ended. setGenreFilter and setDurationFilter also overwrite the filter fields without touching the old subscription. Each filter change therefore leaves one more subscription behind.

My fix is to unsubscribe getFilteredMediaID() in onStop, and in both setters before the field changes, because that is the id the subscription was made under. Computing it from the current state avoids adding a field that remembers the subscribed id. The setters skip this when mMediaId is null, as onStop does. Unlike onStop, they don't check that the browser is non-null and connected; that still needs a look. A test should read the browser's subscription maps after a genre is picked and check that only the new filtered id remains.